The offline match detail screen has two gaps. First, a player who signs up successfully gets the join result, but the match detail is not loaded again afterwards. If a pull-to-refresh was in progress, it gets dropped, so the screen can keep showing the pre-join state. Second, the screen's customer-service button does nothing, because there is no way yet to fetch the MeiQia customer-service config. Players need to see their up-to-date match state right after joining, and they need a working way to reach support.

Today `joinGame` posts the sign-up through `gameApi.signUpMatch`. On success it only calls `view?.onResult(response)`, and on failure it reports `onJoinFailed`. Nothing fetches the detail again, and the view's pull-to-refresh is dropped when an in-flight load finishes. So after a successful join the screen can stay on stale data: the submit button never moves on from "立即报名" to "取消报名", and the host never reaches the owner's step. I'll have the success branch call `reloadDetail()` after `onResult`, so the presenter refreshes on its own instead of relying on the view. The failure paths stay as they are. Reloading on failure would only hide the error message.

For customer service, `ActApi` is getting a `kefu` POST that returns `BaseResponse<MeiQiaKefuBean>`. I'll add `loadKefu()` to the presenter and follow the pattern of the other calls: an empty `Any()` body through `JsonBodyKt.toRequestBody`, `onKefuLoaded(response.data)` on success, and `onMessage` with the server's message on business failure and the callback's message on transport failure. It needs the `MeiQiaKefuBean` import. `GameDetailView` must declare `onKefuLoaded`, and the activity has to start MeiQia from the bean. The binding's `kefuButton` calls `presenter.loadKefu()` only when a presenter has been set, so the activity must call `setPresenter` on the binding, or the button silently does nothing.

The activity test should pin down these behaviours. After joining, the button text changes to "取消报名" without a manual refresh. After the owner sets the room address, the guest advances past "等待创建房间". The kefu button leads to the MeiQia screen, and a failed config load shows a toast.